Several UI test classes each carry their own private helper for opening a dashboard tile by its title. The copies differ in how they find the tile, whether they stop at the end of the grid, and how they pick up the started screen. This one reads titles from view holders it creates and binds by hand, outside the grid's own layout. That duplication is hard to maintain and lets the tests drift apart. The wanted outcome is one shared way to open a tile by title, used by every test, including the payouts and grievances tests.

Today the payouts and grievances test has a private `fromTile(String)`. It starts `DashboardActivity` and takes the `R.id.recycle` grid. For each adapter position it calls `createViewHolder` and `bindViewHolder` on the adapter directly and reads `R.id.lbl_title` from that detached holder. When the title matches, it calls `clickItem(grid, i)` and returns `open(waitStarted(dashboard))`. If nothing matches, it calls `fail("No tile " + title)`. So the title check runs on views the grid never laid out, while the click runs on the grid's real, scrolled-to holder. The two only agree as long as binding a fresh holder gives the same text as the grid's own binding. It works, but it checks something other than what the member actually sees.

The other test classes solve the same problem in their own ways. The team reports test lays the grid out around `scrollToPosition` with its own `layout` helper and takes the screen from `shadowOf(dashboard).getNextStartedActivity()`. The onboarding test has private `title` and `showTile` helpers that repeat almost exactly the scroll-and-measure loop inside `UiTest.clickItem`. The orders test's `fromDashboard` walks positions in a `while` loop with no upper bound, so a missing title runs off the end of the adapter instead of failing with a clear message. That makes four copies with three different lookups and two ways of catching the started activity. That is the real cause: there is no shared helper, so each class grew its own.

I will put one `openTile(String title)` on `UiTest`. To read a tile the way the grid shows it, I first split the wait-until-laid-out part of `clickItem` into a helper that scrolls, measures and lays the list out at 1080 by 1920 until `findViewHolderForAdapterPosition` is non-null, and then returns the item view. `clickItem` then clicks that view and idles the main looper, so it behaves as before. `openTile` loops over the adapter's item count, reads `lbl_title` from the laid-out view, and clicks on a match. It returns `open(waitStarted(dashboard))`, as this file already does, rather than `getNextStartedActivity`, because waiting is the more forgiving of the two. If no tile matches, it throws `AssertionError("No tile " + title)`, which keeps the bounded loop and the clear message. Keeping the adapter-binding approach from this file was an option, but it is the one that leans least on real layout, so I am dropping it. It needs `ClassNotFoundException` in its throws clause, probably because of `open`. Every caller already declares `throws Exception`.

In this file every `fromTile` call becomes `openTile` with the same title. This includes the test that opens two tiles in a row and the one that passes the Add Grievance screen straight into `lodge`. The private helper goes away, and the `Intent` import goes with it. `RecyclerView` and `TextView` are probably still used by the other helpers here, so I will check them before removing anything else. The `@SuppressWarnings` and javadoc that sat on `fromTile` need a look so they do not end up attached to `layout`.

Elsewhere, the orders test's `fromDashboard` and the onboarding test's tile helpers get replaced with calls to `openTile`. The team reports test keeps its two-argument `openTile(member, title)` wrapper, but it now just signs in and delegates.

The existing tests are what pin this down. Each must still reach the right activity type for titles like "My Rewards", "Repurchase Payments 2" and "My Grievances". The second call in the same test must still find a fresh dashboard. Tiles low in the grid must be reached by scrolling, not by an off-screen bind. A wrong title must still fail with "No tile" followed by the title rather than an index error.